In the order detail goods list, rows sometimes show the wrong data after scrolling. Items without integral pricing still show "元+" and a leftover integral amount, and items without gifts still show a gift list and dotted divider. Each row should show only its own price and gift data.

In onBindViewHolder of OrderDetailGoodAdapter, the price text for an integral item sets text2 to "元+", fills tvDiscountIntegral with getfGoodsSumIntegral(), and sets text3 to "积分". The gift block sets up rvGift with a vertical LinearLayoutManager and giftAdapter. Both happen only inside if branches, and neither has an else. RecyclerView reuses ViewHolders, so a holder first bound to an integral item or an item with gifts keeps that state when it is rebound to a plain item. That is the cause of the stale rows.

I am adding else branches that reset each view every time, rather than clearing all views at the top of the method. That keeps the change local and matches the existing pattern. In the integral else I set text2 to "元" and empty the integral and 积分 fields. In the gift else I hide viewDottedLine and rvGift. I need to check whether the gift branch sets both views back to VISIBLE; if it does not, a recycled holder stays hidden for an item that has gifts. A test should bind an integral or gift item, rebind the same holder to a plain item, and assert the plain state, then rebind to a gift item and assert the gift views are visible again.